Every dialog built on BaseDialog reports each show() to the registered DialogShowListeners, with no way to opt out. The share panel needs to be excluded from these notifications while other dialogs keep reporting as before, so the panel needs a way to switch this off for itself.

Right now BaseDialog.show() calls super.show() and then always calls DialogShowListenerRegistry.notifyDialogShow(this). Any listener that reacts to dialogs appearing therefore also fires for the share panel, which shouldn't trigger that behaviour. There is no per-instance control, and the registry's add and remove methods work on listeners, not on dialogs. Removing listeners around the panel would affect every dialog, so they are the wrong tool.

I'll give each dialog a boolean that defaults to true and a setter, and show() will notify only when the flag is set. The default keeps every existing dialog's behaviour as it is. The share panel's code, in another file, has to call the setter with false, probably before it first shows. super.show() still runs regardless. A test should check that a default BaseDialog notifies on show and that a disabled one shows without notifying. It should also check that re-enabling the flag restores notifications.